In the article detail activity, the code that builds the tab fragments uses throwaway local names such as fragment1, bundle1 and bundle2. In the introduction and live-fragment setup methods, the single Bundle is called bundle1 even though there is only one. This makes the tab-building code harder to read, and it suggests links between the fragments that do not exist. I want these locals renamed so each name says what the object is for. The arguments each fragment receives, and the tab order, must stay exactly as they are today.

Right now the tab setup makes the recommendation tab with a HeBeiRecommedFragment stored in fragment1. Its arguments are put in bundle2: "articleItemID" comes from articleData?.articleId, and "catalogID" is added only when articleItem is not null. The fragment is then added to fragmentList before MicroLiveTableAdaptor is built. initFragmentIntroduce fills bundle1 with "FROM_MICROLIVE" and "intro". initLiveFragment fills bundle1 with "aid" and "order", where order is "asc" when isUp and "desc" otherwise. The numbering is left over from when these were probably written side by side. Now that they sit in separate methods, "1" and "2" mean nothing, and in one block bundle2 sits next to fragment1, which reads like a mismatch.

This is purely a rename. I'll call the recommendation pair recommendFragment and recommendBundle, because that block shares a method with other fragment setup and a specific name helps there. Inside initFragmentIntroduce and initLiveFragment each method has only one bundle, so plain bundle is enough. The member fields fragmentIntroduce and liveFragment already have clear names, so I'll leave them as they are. I could also tidy the var order / if-expression or the missing space in putString("order",order), but I'm keeping this change to naming only so it stays easy to review.

Edge cases: the new local names must not shadow any member field or import named bundle or recommendFragment in this class. I still need to check that. The argument keys, the null check on articleItem, and the add order into fragmentList all stay the same, so the tab indices the adaptor uses for titles do not shift. No test should need to change. A quick check that the recommendation, introduction and live tabs still get the same arguments, including the sort order when rebuilt, is enough.